After a brand-new owner account signs in for the first time, the app now opens the welcome/onboarding screen rather than going straight to adding a device. The account-creation test still expects AddDeviceActivity after that first sign-in, so it fails. It should assert the new first-run behaviour instead. When the wrong screen opens, the failure should name the screens that did start, so the cause is easy to diagnose.

At the end of the sign-in part of the account-creation test, the code clears "auth_key", signs in through SignInActivity, and waits until the prefs hold a non-empty key. It then waits for `shadowOf(signIn).peekNextStartedActivity()` and checks that the class is AddDeviceActivity. Under the new first-run flow, a fresh account is sent to WelcomeActivity, so that check is wrong. Looking only at the sign-in activity's shadow is also probably too narrow: the next screen may be started from the application context, or after an intermediate screen, and then nothing ever shows up on `signIn`.

I'll add a static helper, `waitForStart(Class)`. It polls the application shadow's `getNextStartedActivity()` inside the existing `waitFor` loop. It consumes each started intent, keeps the first one whose component class name matches the requested type, and records the short class names of all others. If `waitFor` times out with an AssertionError, I rethrow a new one that names the missing type and lists what started instead. A bare "timed out" from a wrong screen would say nothing useful. Making it static and package-visible probably lets other tests in the package reuse it. One edge case: intents are consumed, so any unrelated start before the match is dropped. That's acceptable here.

The test should pin down that a first sign-in of a new account reaches WelcomeActivity. The comment describing the expected destination also needs updating.